The invoice application details screen still sends its requests over plain http. These are the requests that load the orders on an invoice application, submit the application, and delete it. The rest of the app is moving to https for the same backend. This screen needs to talk to the server over https, so that its requests match the other screens and keep working if the plain endpoint goes away.

In BillApplyDetailsActivity, three methods build a params map with the login key from mApplication.getLoginKey() and the kpId. Each passes a hard-coded "http://" address to HttpUtil.doPost. The three calls hit the member_kp actions order_list, apply and kp_del. Several other screens are getting the same switch, including ApplyAttrsActivity, ModifyAttrsActivity, NCGoodsSpecPopupWindow, OrderGroupListViewAdapter and PayAffirmActivity. This one is part of that sweep. The cleaner fix would be a shared base-URL constant. But every one of these screens inlines its full URL, so for consistency I'm only changing the scheme in place. The host, path, query and parameters stay exactly the same, and so do the callbacks that parse KpOrderListEntity and cancel mLoadingDialog.

It's worth checking whether HttpUtil or its client treats https any differently, for example with certificate handling or redirects. If the server answers a redirect on the POST, that also needs a look. Other URLs in the project probably still use http and should be found in the same pass. A test should confirm that each of the three actions sends a POST to the https address with key and kp_id unchanged. It should also confirm that the success paths still parse the response as they did before.